When a second config sync starts while the first in the same mode is still running, it correctly skips the work. When it finishes, though, it clears the "running" flag that the first task set. A third sync can then run at the same time as the first. Only the task that actually set a mode's running flag should clear it, so each mode never has two syncs in flight at once.

Right now, modes 0 and 1 of ConfigSyncTask each check ConfigSyncer.runningMode0 or runningMode1 inside a try. If the flag is clear, the task sets it and does the sync. After the try/catch, the task resets the flag to false unconditionally. That reset sits outside the try on purpose, so a throwing sync still releases the flag. But a task that found the flag already set, skipped, and fell through also hits that reset. It releases a guard it never took while the real owner is still mid-request, and the next caller gets in alongside it.

My fix is a local ownsFlag in each branch. It is set to true right after the task sets the shared flag, and the reset only runs when ownsFlag is true. This keeps the reset outside the try, so exceptions thrown after acquisition still release the flag. Exceptions before acquisition leave the flag alone, which is what I want. The cast stays outside the try as before.

The check-then-set itself is still not atomic. Moving to an atomic compare-and-set would be a bigger change, and I leave it out. Whether these tasks can actually run on different threads still needs a look.

A test should pin down two cases. First, with the flag preset to true, running the task leaves it true. Second, a task that acquires the flag and then throws leaves it false.